When the common log header is built for any terminal category other than "3" (the box), the device-specific fields are never filled in and stay null. If a previous record already exists, saving the new one crashes on the field-by-field comparison instead of deciding whether anything changed. Non-box clients therefore cannot update their common log info after the first save. The comparison should tolerate missing device fields: two nulls count as unchanged, and a null against a value counts as changed. The explanatory comment in the constructor should describe the corrected behaviour.

The constructor fills deviceInfo_t_2 and the other device fields only inside the branch where terminalCategory_t_1 equals "3". For every other category those fields stay null, and the comment there already admits it. The save logic then walks a nested chain of comparisons against VCLogGlobal.commonLogCollect. It calls equals on the current instance's fields. Once terminalCategory_t_1 matches the stored one, it calls deviceInfo_t_2.equals(...) on a null reference and throws a NullPointerException. Any non-box client that saves a second time will crash there.

The fields that can be null are the ones set only in the box branch. From the comparisons, those are probably deviceInfo_t_2, deviceType_t_3, osVersion_t_4, deviceVersion_t_10, boxNumber_t_11 and userId_t_12. I'll swap each of those equals calls for TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. That is exactly the needSave semantics I want. I could instead default the fields to empty strings in the constructor. But that changes what gets written to the log, and it may be indistinguishable from a real empty value downstream. It is also possible that the stored record came from a box and the current one did not; that should count as a change, and the terminalCategory_t_1 check already gives that. I'll leave channelId_t_5, appVersion_t_9 and the other constructor-supplied fields on plain equals. They are assigned directly from parameters, though whether callers can ever pass null there still needs a look. I also need an import of android.text.TextUtils, and the constructor comment should now say that nulls compare equal instead of throwing.

Edge cases: in the box branch StringUtils.isNull is used on deviceInfo_t_2, so a value may be corrected before comparison. Even so, a stored box record compared against a non-box one yields needSave = true at the terminalCategory_t_1 check, before any device field is compared. terminalCategory_t_1 itself is dereferenced in the constructor, so it is assumed non-null already.

A test should create two non-box instances with identical parameters, save the first, and confirm the second yields needSave false without throwing. Changing appVersion_t_9 should flip needSave to true. A box record followed by a non-box one with the same category string cannot happen, but a box record with a null device field against one with a value should report a change.